TextStoryVisitLoggerTest fetches a ViewCacheProvider through the service locator. That provider is a process-wide singleton, so its state can carry over from earlier tests in the same run. The outcome then depends on test order. Each test in this class should start with a fresh cache so its assertions about recorded and seen stories hold no matter what ran before it.

Right now the test builds a ServiceLocator from the Robolectric application and pulls ViewCacheProvider out with ServiceLocator.getService(0, 26804, new ScopedProvider(1, injector)). It then passes that provider into TextStoryVisitLogger. The test checks that an insights story is recorded as active in the working range and then as inactive once seen. If another test, such as the graph story logger test that uses the same service id, has already put entries into that cache, this test can see stale records. It is probably order-dependent. Singletons.reset(ViewCacheProvider.class) clears the instance, so the next lookup builds a new one. I prefer that to clearing the cache's contents from inside the test, because it also drops any other state the provider holds.

I'll put the reset in a @Before method so every test in the class gets it, including any added later. That means importing org.junit.Before. I'll also call it at the top of the insights test, right before the ServiceLocator is built. That keeps the requirement visible where the cache is obtained, even though the @Before method already covers it. The existing assertions on active and inactive state are what should pin this down. They must pass when the class runs on its own and when it runs after other suites that touch the cache.